In the DA report list, rows whose item has a null or blank title, and rows whose item has no sub-items, keep whatever a recycled view last showed. Scrolling can therefore show another item's title, progress or nested sub-category list in the wrong row. Each row should show only its own data, with an empty title, zero progress and no sub-items when there is nothing to show.

Right now the view holder's bind wraps the item in a takeIf on a non-blank title and only touches the views inside the let block. An item with a null or blank title skips every view update, so tvTitle, sbProgress and rvDAReportSubCategory keep the previous binding's values. Inside the let, sub-items are only applied when the list is non-null and non-empty. An empty or null list leaves the old nested adapter attached, so a recycled row shows stale sub-categories. The cause is that bind never resets state on these paths.

I'll keep the existing shape. For the invalid-title case I'll add an explicit branch that sets the title text to an empty string, progress to 0 and the nested RecyclerView adapter to null. For the missing sub-items case I'll add a run fallback after the also chain that nulls the nested adapter. Resetting every view at the top of bind would also work, but that rewrites more of the logic than needed. The requireNoNulls throw on a list containing a null stays as it is. Tests should bind a valid item, then rebind the same holder with a blank-title item and with an empty sub-item list, and check that the title, progress and nested adapter are cleared.